The shelf and reader tests drive the UI by calling performClick() on views directly, or by setting isChecked on checkboxes. That bypasses what a real user meets: a hidden, disabled or non-clickable control still "works" in a test. Test taps should act like a real touch, so that a control the user could not reach makes the test fail instead of passing quietly.

In the BookshelfHostTest search-filter test I currently click btn_subjects, the "Geografia" CheckBox row in rv_filters, btn_save and btn_filter with a bare performClick(). Other suites are worse off: they set isChecked = true on the download-sheet checkboxes, which never runs the click listener, so the sheet's selection logic is skipped entirely. I want every interaction to go through one helper on AppUnderTest, tap, that probably checks the view is shown, enabled and clickable before clicking it. That way a control's state counts in every test. I prefer this to scattering assertions before each performClick(), because the rule then lives in one place.

In this file the change is small. I route the four clicks through AppUnderTest.tap, passing findViewById results untyped to tap and keeping the CheckBox cast for the text match. The waits and the final card assertion stay as they are. Across the other suites the same swap applies, and I can drop CheckBox imports that are no longer needed. The test should still prove that only "Contos da Serra" is left after filtering, now with real taps.